The comment-details web view loads any link the user taps inside itself, including pages on other sites, and that web view carries the app's jsObj bridge. Links that lead off our server should open in the user's browser, so outside pages never run in a view with that bridge.

Today shouldOverrideUrlLoading in CommentdetailswebviewActivity only logs the URL and returns false. That means every link, wherever it points, loads in the same WebView that has jsObj attached. Pages from our own server need that bridge, but other sites should not be loaded there. The fix is to check the URL with isServerUrl. If it is not ours, I start an ACTION_VIEW intent with the parsed Uri and return true, so the WebView does not load it. Server URLs keep returning false and load in place as they do now. This needs an import of android.content.Intent.

I still need to confirm that isServerUrl handles odd schemes and relative URLs the way I expect. I also need to check what happens if no app can handle the intent, because startActivity would throw in that case. The test should feed an outside http URL to the client, assert the method returns true, and check that the next started activity carries that URL as its data string.